The search screen test checks the wrong thing after the clear-history button at the bottom of the list is pressed. It reopens the search screen and expects the history list to still hold two entries, so it would pass even if clearing did nothing. The test should instead confirm that pressing clear really empties the saved search history. The test server should also be started the same way as in the other screen tests.

Right now searchesByHotWordAndTypedTextAndKeepsTheHistory clicks search_footer_btn and asserts that the open screen's history list still counts 2. That part can stay, since the open list is apparently not refreshed in place. But it then builds a fresh SearchActivity from the same intent and asserts that its search_history_lv also counts 2. That pins the stored history as surviving the clear, which is backwards. I'll replace the reopen with a direct read of the stored value: PreferenceUtils.getPrefString(again, "history", "x") must equal "". The "x" default matters. An empty string proves the key was written as cleared, while "x" would mean the key is missing. Any leftover entries would show up as a non-empty string. Checking the preference is also cheaper and less fragile than standing up another activity and waiting on its adapter.

Separately, the class starts the server from a static @BeforeClass. The other test classes I'm touching call TestHost.startServer() at the top of each test method, probably so it runs inside the per-test Robolectric environment. I'll do the same here and drop the BeforeClass import. The existing assertEquals and assertNull imports fold into a wildcard import of the Assert statics. The app's clear handler should be checked to confirm it writes an empty "history" value rather than removing the key, because the new assertion depends on that.